The recording code types its view-binding parameters as `AdsController`, an ads class. The binding it actually carries is `p2.g`. Because of this mismatch, the permission-grant path that starts audio recording, and the listeners that pause or stop it, don't line up with the types they call. Recording should start and stop with the correct binding type, and the recording flow should no longer depend on the ads controller.

Right now `j3` takes two `AdsController` arguments for `binding` and `binding2`. In `i()` it casts its stored field `K` to `AdsController` and passes it into `StartRecordingAction`, together with `SharedPref` and the flag and value holders, invoking it with `Boolean.TRUE`. `StartRecordingAction` is now moving to a `p2.g` binding. `TitleSaveOrPromptListener`, `NoteSaveClickListener` and `RecordAudioClickListener` are changing the same way. So this class must follow, or the cast in `i()` and the constructor signature will no longer match. Once nothing here references `AdsController`, the `app.dispatch.AdsController` import can go.

I only retype the constructor parameters and the cast in `i()`. Every field stays untouched, and so do the order of holders passed to `StartRecordingAction` and the `Boolean.TRUE` argument. Whoever constructs `j3` still needs a look, so that it now passes `p2.g` instances. A test should check that `i()` runs without a `ClassCastException` when `K` holds a `p2.g`, and that recording begins with the same flag and holder wiring as before.